The singleton attribute setters in the generated XMLBeans classes, such as setType on the predParamOut types, pass their work to a shared helper. Nothing in the method itself shows what it does. Each setter should spell out its own find-or-create-then-set step, so a reader can check that the attribute is replaced in place and never duplicated.

Right now setType calls generatedSetterHelperImpl with TYPE$18, index 0 and KIND_SETTERHELPER_SINGLETON. The comment above it claims the helper replaces an existing "type" attribute or creates one. That claim is not checkable from the setter. I would rather write the steps out. I take the object's monitor and call check_orphaned. Then I look up the attribute with find_attribute_user(TYPE$18), add it with add_attribute_user only if the lookup returns null, and call set on the target. With the code this explicit, the comment about "at most one" no longer needs to stay.

The same rewrite goes into the other generated setters: the href setters in the various ADocumentImpl classes, enableValue, and the td align, colspan and rowspan setters. They should all behave the same way. A test should call setType twice with different values. It should check that the element then has exactly one "type" attribute holding the second value, and that a first call on an element with no such attribute creates it.